Across the app, view lookups still wrap findViewById calls in explicit casts to the target type, such as (CustomFontTextView) and (ImageView). The build's findViewById is generic, so these casts are now redundant. They add noise, they trigger lint/IDE warnings, and they make it easy to miss which lookups already lean on type inference, because some neighbouring lines already do. The redundant casts should go from the refund details screen and the other fragments, adapters and view holders. Behaviour and the resolved view types must stay exactly as they are.

In RefundDetailsFragment.bindViews, most lookups are written as an explicit cast applied to rootView.findViewById(ViewIds.something). This covers the category icon, title, date, status, description, reference, beneficiary, total amount, the expenses info layout, the refund items text, and, inside the branches, the social welfare, insurer, other and remaining amount views and the free-request text. A few lines already skip the cast and compile fine: freeReqBtn as a LoaderButton and refundItems as a RelativeLayout. That tells me findViewById is generic here and infers its return type from the assignment target. So the casts do nothing at compile time, and the mixed style is only inconsistency.

The fix is to drop the parenthesised cast and keep the declared variable type. Runtime behaviour is the same. With the generic signature, the compiler inserts the cast to the inferred type at the call site. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null, and the later setText or setVisibility calls behave as before. I'm not adding a null check or changing any logic in the branches. Formatting with numberFormat and the visibility toggles stay untouched.

One alternative is to move everything to view binding or a generated binding class. That removes the lookups entirely, but it is a much larger change touching layouts and build configuration, for a cleanup whose point is just removing redundant syntax. Another is to leave the casts and suppress the warning. That keeps the noise the task asks to remove. Plain removal is the smallest correct change.

There is one edge case I want to check in the other files. In AddressSuggestionAdapter, primaryText is declared as TextView but was cast to CustomFontTextView. Dropping the cast narrows the check: the generic inference now only requires a TextView rather than a CustomFontTextView. Nothing there calls CustomFontTextView-specific methods through a TextView reference, so compilation is fine. The runtime check is looser but never stricter, and the layout probably still uses CustomFontTextView anyway. The field assignments in DetailedItemHolder and ToggleActionFragment infer from the field types, which I should confirm match the old casts. Where a field's declared type is a supertype of the old cast, the same loosening applies. In BankDetailsFragment, countrySpinner can legitimately be null, and the comment notes that disableFields accepts null. A null from the generic call stays null, so that path is unchanged.

This has to be applied consistently across the other fragments, adapters and holders that still use the old form, so the codebase ends up uniform. I should also confirm the compile SDK and support library in use expose the generic findViewById, including Activity, View and any Dialog or fragment helper that is called. Otherwise removing a cast would not compile. A build is the real check here. Any remaining cast on a non-generic lookup method, for example a custom helper, must stay.

Tests don't need new assertions, since there is no behavioural change. The existing UI or instrumentation tests for the refund details screen should still pass. They should show the expenses breakdown path with its four amounts formatted, and the free-request path where the free-request text starts hidden. A clean compile plus lint showing the redundant-cast warnings gone is the main evidence.